In the central material inspection list, an item whose inspected-by-officer flag is missing (null) can show the status text and colour of whatever row that list slot showed before. Tapping such an item, or any item whose details fail to load, just does nothing. Rows with no flag should read as pending, and a failed tap should tell the user why nothing opened.

In onBindViewHolder the adapter tests getInspectedByOfficer() straight in an if condition. That value is a boxed Boolean, so a null gets auto-unboxed and throws a NullPointerException. The surrounding try/catch swallows it before setText and setTextColor run. Because holders are recycled, the status view keeps whatever "Completed" or pending styling the previous row left there. The click listener has the same unboxed check, so tapping a null-flag row throws and drops into its catch. That catch only prints the stack trace, and the same silent path is taken when building the intent fails, for example on a missing po, vendor or offer.

I'll compare with Boolean.TRUE.equals(...) in both places, so null falls through to the existing else (pending) branch and the submit screen opens as for any uninspected item. Null doesn't mean completed here, so treating it as pending fits. I could add a null guard, or make the getter return a primitive, but that touches the model class. Fixing it at the call sites keeps the change local. In the click catch I'll add a short toast so the user isn't left without feedback. A test should bind a null-flag row into a holder that last showed a completed row and check it now shows the pending state. It should also check that a tap with a missing po shows the toast.